Several search list adapters decide their row kinds with bare numbers: 100 for the header, 101 for the footer, 102 for a data row and 103 for the "no results" row. They explain these only in comments, some of them in Chinese. The numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder across a number of screens, so a typo or a clash goes unnoticed. The row kinds should be referred to by clear, shared names. Behaviour stays exactly the same: the same header, footer, item and empty-state rows appear in the same positions.

In this topic-search adapter, getItemViewType returns 100 at position 0. When getItemCount() is 2 (no topics), position 1 gets 103. Otherwise the last position gets 101 and everything between gets 102. onCreateViewHolder builds a SearchLableItemHolder for 102, a NothingItemHolder for 103, and hands the rest to super. onBindViewHolder skips 100 and 101 and calls setData(null) for 103 before going on to getItem. The only full key to these values is a comment line above the method, and the same literals are repeated in the user search fragment, SearchActivity, SearchLableResultFragment and FeedDetailsAdapter.

I am replacing each literal with the shared named constants TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM and TYPE_PLACEHOLDER, and dropping the comment that existed only to decode the numbers. I prefer shared constants over private ones in each adapter, because super.onCreateViewHolder must recognise the same header and footer values. Copies kept in each class could drift apart. Where the constants are declared, and that their values are still 100 to 103, needs checking in the base adapter hierarchy. FeedDetailsAdapter is the risky case: it returns the tab value (0, 1, 2) for middle rows, so the constants must not collide with those.

I am leaving the control flow alone, including the placeholder row still falling through to getItem after setData(null). The LogUtil strings in SearchActivity still print "102" and "103"; they are harmless but worth a look later. A test should check that an empty list gives header then placeholder, and that three topics give header, three items, then footer. It should also check that each type maps to the same holder class as before.